The article-reading helper without a floating window, NewsDetailBDReadUtil, speaks the title and body through Android's built-in system text-to-speech. That is not the Baidu speech engine the rest of the app's read-aloud features are meant to use. Because the system engine cannot pause in place, pausing throws the position away and resuming starts the article again from the beginning. The helper should read the title and the plain body text with Baidu speech synthesis, and resume should pick up where the reading stopped rather than starting over.

Today the helper builds a TextToSpeech on the application context and sets Chinese in onInit. It stores the combined text, which is the title plus "。" plus the Jsoup-stripped content, and speak calls resume. resume replays the whole string with QUEUE_FLUSH. pause calls stop, which is why playback has no position to return to. destory pauses and clears the text, and unbindReadNewsService shuts the engine down. The need is to move this helper onto the project's Baidu TTS wrapper, BDTTsUtils, which can pause and resume on its own.

I give the helper a single BDTTsUtils field. I construct it with the application context and a null second argument, since this variant has no floating window. Then I call initialTts. Each public method becomes a one-line forward: speak builds the same title-plus-body string and hands it to mBDTTsUtils.speak, and resume, pause, destory and unbindReadNewsService map to resume, pause, stop and releaseSource. The cached text, sign and readNewsStyle fields go away. The wrapper keeps playback state, so keeping a copy here would only let the two drift apart. The constructor signature and the initReadNewsService parameters stay as they are so callers don't change. Null beans are still ignored.

One edge case is new. The old code guarded every call on tts being non-null. Now every method dereferences mBDTTsUtils directly, so a call before initReadNewsService would throw. I still need to check whether callers always initialise first. I should also check how BDTTsUtils copes with a null second constructor argument. The activity test can no longer read ShadowTextToSpeech. Instead it registers a SpeechSynthesizerListener on SpeechSynthesizer.getInstance(), waits for the finish callback, and asserts that the last progress value before finishing is 7, the length of "桥梁通车。正文". That proves the whole title-plus-body string was read through Baidu.